Call screens still depend on a module-local ResultCallback in the artisan call package, while the rest of the app is moving to the shared framework network callback. Move the call notice dialog onto the shared callback so that all network result handling follows one contract and the duplicate can go.

CallNoticeDialog uses ResultCallback from app.artisan.call.callback when it calls CallDetailApi.notifyOwner. Its failure hook is onFailure(code, msg, obj), and that hook only shows the message as a toast. The same duplication shows up across the app: several packages each carry their own ResultCallback, and LoadingDialog and ActivityTracker are duplicated too. The shared com.soltatro.framework.network.request.callback.ResultCallback names its failure hook onFailed, with the same three parameters. I switch the import and rename the override. I don't try to keep the old name through an adapter subclass, because the other call-site migrations rename the override the same way and one consistent name keeps things simple.

The @Override annotation is the safety net here. If the rename is missed, compilation fails instead of the failure path silently doing nothing. I still need to check that CallDetailApi.notifyOwner accepts the framework callback type. The success override should also keep a signature that matches the new base class. A test should pin down that when notifyOwner fails, the server message still reaches the toast.